Call sites currently reach the platform-version and feature conditions through the CompositeConditions holder object, e.g. CompositeConditions.atLeastV(). These conditions should be callable directly from the config.di package, so callers stop depending on the holder object and read more simply.

In SplitInstallReporter, the snackbar anchor is picked with CompositeConditions.atLeastV(). On newer platform versions it uses the window's decor view, and otherwise it uses the android.R.id.content view. The conditions are probably becoming top-level declarations in com.yandex.browser.config.di, since other callers are switching to direct imports of atLeastV, isInfoBarsDarkThemeEnabled, isAccessibilityEnabled and isCacheRecentPagesEnable. Some of those lose their parentheses and become properties, but atLeastV stays a function call. So here I only replace the CompositeConditions import with atLeastV and drop the qualifier.

The condition itself and both snackbar branches stay the same, so behaviour should be unchanged. Every remaining CompositeConditions reference across the project still needs a look, because any missed one will fail to compile once the holder goes away. A simple check is that the snackbar still anchors to the decor view on V and later, and to the content view below V.